The pro acknowledgement dialog's view-model factory still takes the old ViewProvider. The rest of the screens, view models, factories and bindings are moving to the newer provider type. The dialog has to accept that same provider so callers can construct it alongside the migrated screens.

ProAcknowledgementDialogVmFactory stores a content model, a screen callback and a ViewProvider, and it null-checks the provider in its constructor before building the view model. Its siblings have moved to ViewProvider2. These include RescheduleBookingVmFactory, ScopingSurveyVmFactory, LeadListingVmFactory, SectionViewModelFactory and Kotlin view models such as NumberedFragmentVm. Callers that now hold a ViewProvider2 can't hand it to this factory, so it has to follow them. I'm only changing the field type and the constructor parameter type. The Intrinsics.checkNotNullParameter guard and the field assignments stay as they are.

I'm not keeping an overload that accepts the old type. That would keep two provider types alive and go against the project-wide move. The create method probably passes viewProvider into the dialog view model's constructor. That constructor has to accept ViewProvider2 as well, so it needs a look, along with every call site that builds this factory. A test should construct the factory with a ViewProvider2 and confirm the created view model receives that provider. It should also confirm that passing null still throws.